Course pages open one another with bare integer page ids like 1411. The same numbers are hard-coded again in the page factory's switch and in the course menu's id table. This makes navigation hard to read, and it is easy to break when ids drift out of sync. Named page ids are wanted so each destination is self-describing.

Right now CourseDiscussListPage's item click picks posts.items.get(position - 1) and calls customActivity.openNewPage(1411). The number says nothing about where it leads. I have to find the case 1411 in PageConstructor to learn that it builds ReplayDetailPage with argument 0, the discussion detail view. The same pattern repeats across the discussion, topic, category, reply-detail and course-list pages. Every one of them has to agree with the factory on raw numbers.

I'll add a shared constants holder in elearning.constants and reference it from both sides. Callers and the factory then use one symbol. The alternative is a per-page static or an enum. A per-page static would scatter definitions. An enum doesn't fit a switch over int ids or the int[] PAGE_IDS table without extra mapping. The constants must be compile-time ints so they remain legal case labels. Their values must equal the old literals, so behaviour doesn't change. The ids 170, 121 and 153 stay as they are for now. A test should assert that clicking a post still constructs ReplayDetailPage with 0.